The annihilator, forcefield emitter, orbus tank, teleporter pad and thresher blocks exist as machines, but players cannot place any of them. None of them has an item form, so they cannot be held, given through commands or used as recipe results. Players also have no tool to suspend a running thresher. Each of these five machines should be obtainable and placeable the same way the other large machines are. There should also be a screwdriver item that machines recognise when it is used on them. Without these, the new machines cannot be used in survival play at all.

The item registry already registers a block item for each placeable block. Multi-block machines such as the network separator use LargeMachineBlockItem, and plain blocks such as heater_oilburner use a bare BlockItem. The block registry now gains MACHINE_ANNIHILATOR, MACHINE_FORCEFIELD, MACHINE_ORBUS, MACHINE_TELEPORTER and MACHINE_THRESHER, all LegacyMachineBlock instances with a footprint and a rotation. No item points at any of them, so none of the five can be held or placed.

I am registering all five through LargeMachineBlockItem, not through plain BlockItem. The annihilator, orbus and thresher span several cells (the orbus footprint reaches one below its core and five above). The large-machine item probably checks that the whole footprint is free and orients by facing before placing. The forcefield and teleporter have a single-cell footprint, so a plain BlockItem might look sufficient. Using the same item class everywhere keeps placement consistent with the footprint-and-rotation model that LegacyMachineBlock carries. It also avoids a special case if one of those footprints ever grows. I still need to check that LargeMachineBlockItem accepts a LegacyMachineBlock; I assume it is a LargeMachineBlock subtype.

The screwdriver goes in the same registry as ScrewdriverItem. It is a bare Item with a static isScrewdriver check, and the thresher's block entity or block can call that check to toggle the machine. The registry names stay the same as the block names so loot tables and models line up. Outside this file, each new item still needs a model, a texture and a lang entry, and probably a creative tab entry and recipes. Tests should confirm that each of the five items places its block with the full footprint, that placement is refused when any footprint cell is blocked, and that using the screwdriver on a thresher suspends it and using it again resumes it.